Log calls across the codebase pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity level. Nothing at the call site says what level each number means, so it is hard to read or review what will be logged and when. Every log call, including the debug messages in CountingBarrier, should state its level by name.

In CountingBarrier every debug message, on reset, on entering acquire, on being put to wait and on leaving acquire, goes through logger.log(10000, ...). Each call sits behind logger.isDebugEnabled(), which is the only hint that 10000 means debug. Other classes use 20000, 30000 and 40000 the same way. Logger2 offers named level constants, so I replace each literal with the matching name: 10000 with Logger2.DEBUG, 20000 with INFO, 30000 with WARN, 40000 with ERROR. This probably leaves each message at the level it has today, but I should confirm that these constants really hold those values; if one differs, messages would quietly move to another level.

I keep the mapping one to one rather than adding helpers like debug(...), so the change stays mechanical and easy to review. The isDebugEnabled guards and the message text stay as they are. The same swap applies to the log and logThrowable calls in NumericalParam, Serializer, ParamTreeOrganizer, Config and other files, and I need to search for any numeric levels left behind. A test could check the constant values and that the barrier still logs at debug.